In InstanceDashboard, two local variables carry a stray "2" suffix even though no first version exists nearby. One is fpsStr2 in the stats-line builder, next to ramStr, cpuStr and uptimeStr. The other is labelTv2 in the header of a metric column. The suffix suggests there is a sibling variable to tell apart, which misleads anyone reading the code. Both should follow the plain naming used around them. Behaviour must stay exactly the same: same dashboard text, same layout.

The stats-line method builds a string for each enabled field and passes them to ListUtils.listNotNull. The strings are ramStr, cpuStr, an FPS string, uptimeStr, rejoinStr and teleportStr. The list is then joined with two spaces. The FPS string is called fpsStr2 even though nothing named fpsStr exists next to it. It stays null unless the fps field is enabled and VirtualDisplayManager.getRecentFps returns a value, so it is dropped from the line rather than shown as a dash. The header code has the same problem: the label TextView from ViewFactory.createTextView is named labelTv2 with no labelTv beside it. That suffix makes a reader look for a second variable that isn't there.

The fix is a plain rename at each declaration and each use. For the FPS string that means the declaration, the assignment inside the null check, and its entry in the array passed to listNotNull. For the label it means the declaration and the header.addView call. I could leave the names alone or add a comment, but renaming to match ramStr, cpuStr and the rest is simpler and costs nothing. Before renaming, I need to check that neither new name already exists in its scope. A clash would either fail to compile or shadow something. The label method already uses a parameter called label, which is different from labelTv, so that one is fine.

Nothing else needs to change, because these are local variables. Behaviour should be identical, and existing tests should pass unchanged. Any test should confirm two things. With FPS enabled and a recent value present, the line still lists "FPS" followed by the rounded value, placed between CPU and Up. With no recent value, FPS is left out entirely. The header should still show the dot followed by the label text.